On the mirror screen, dragging the zoom slider all the way barely zooms the camera in; it should reach full zoom at the slider's end. Also, if the user denies camera permission, the permission overlay disappears and leaves a blank screen. The overlay should stay visible until permission is actually granted, so the user knows what is missing.

The `sbFocus` listener passes `progress * 1f / 100` to `setLinearZoom`. CameraX linear zoom runs from 0 to 1, and the comment expects progress 10 to give 0.1. With the slider topping out around 10, which is probably its max, the camera only ever gets about 0.1, so the slider feels dead. Dividing by 10 maps progress 10 to 1.0. This only works if the SeekBar's max is 10. Any value above that goes past 1.0, which `setLinearZoom` treats as out of range. So I need to check the layout's max for `sbFocus`, and change it if it differs, rather than clamping in code.

In `checkPermission`, both branches of the `checkCameraImages` callback set `layerPermission` to GONE. A denial therefore hides the overlay and only shows a toast. The denied branch should set it to VISIBLE so only a grant removes it. I will update the comment to say so. A test should check three things: full slider progress gives a linear zoom of 1.0, a denial keeps the overlay visible and still shows the toast, and a grant hides the overlay and starts the camera.